The starred-questions screen should follow the exam's how-to setting. With the how-to page switched off, opening a starred question should land on a question at once, and the right arrow should move straight to the next one. With it switched on, the how-to page should come first again, and going back to it must not be treated as a question. Starred cards should also keep their question text when the system rebuilds the screen, as after a rotation. The lesson and exam flows are being held to the same rules, and favourites should not behave differently from them.

The exam tests already cover the favourites flow: star questions, open the list from the home screen, tap a row, and check the card pager in Fav_que_viewFragment. They do not yet cover the how-to setting, StaticFragment.EXAM_SHOW_HOW_TO, on this screen. They also do not cover what happens when the activity is recreated. The lesson and exam-rules tests are gaining the same kind of checks: the how-to page comes back before the first card when the setting is on, and pages survive a recreate. Favourites is the remaining place where starred cards and the optional how-to page meet, so I want the same behaviour pinned down here.

The likely weak points are easy to name. The pager count and page positions move by one depending on whether the how-to page is present. Any listener that uses the pager position as an index into the starred list has to allow for that offset. Otherwise page 0 is read as a question, or the last question is missed. On a recreate, the system builds the card fragments again from their arguments alone. PlaceholderExamFragment now stores its exam in the arguments Bundle and falls back to it in onCreateView for that reason. The favourite cards probably need the same treatment, or their question text comes back empty. I still need to look at FavExamPagerAdapter and the card fragment to confirm how they get their data.

I drive all of this through a single test rather than unit-testing the adapter. The failures only show up in the real sequence: the preference read when the fragment is built, the click on fav_exam_right_que, the rebuild, and then the back press to the list. First I save the setting as false and star questions "2" and "3". I open the first row and check that the pager has 2 items and that the right arrow moves it to item 1. After controller.recreate(), I read the registered fragment at position 1 and check that its fav_card_text_que_name shows the expected question text.

Next I turn the setting back on, press back, and open the row again. Now the pager must hold 3 items. I move to page 1 and then back to page 0, and check that the registered fragment at 0 is a StaticFragment. Returning to 0 must not be picked up as a question. The test needs PakPreferenceManager, built from the application context, to change the setting, so the import comes along. Everything else uses the helpers this test class already has.